The engine singleton is named AppSettings, but it isn't a settings store. It starts and stops the engine, places and hangs up calls, refreshes registrations, and owns the wake lock. The misleading name confuses anyone reading call code. It should get a name that says what it does, with behaviour unchanged everywhere.

In CallManager, activateAccount and deactivateAll each fetch the engine through AppSettings.getInstance() into a local called engine. The runnable that reacts to phone-state changes calls AppSettings.getInstance().wakeLock directly. It releases the wake lock when the state is IDLE and acquires it otherwise. None of that is settings work. Other classes also use this object as a CallEngine and for makeCall, hangupCall, start, stop and refreshRegistrations. So the type name is simply wrong for what the object does.

I'll do a pure rename to VoipContext instead of splitting the class, because splitting would touch far more than a naming fix warrants. Every reference must move in the same pass. That covers imports, field types, static getInstance calls, and tests such as DoorCallTest, PurchaseManagerTest and AboutElcomTest. Otherwise the build breaks. I still need to check for reflective or string-based references to the old name. Existing tests should pass unchanged apart from the name, including the wake-lock toggle and the account activation paths.